The codebase carries redundant casts: an int cast on the result of AnsEd.rnd.nextInt(), which already returns int, and similar needless casts elsewhere. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In eq2Logn, both EqToString and EqToStringInsert pick a random number with AnsEd.rnd.nextInt() and cast it to int. That value brackets the base Indx so the start and end markers in the output string can be paired. Assuming rnd is a java.util.Random, nextInt() already returns int, so the cast does nothing. I drop it in both methods and leave the string layout alone: the same rd still appears on both sides of the base, and the "\\logn;[[" framing stays the same.

This is part of a wider cleanup. In eqCanvas, theApplet is cast to AnsEd just to read isJavaAntiAliasing. That cast only becomes redundant once theApplet's declared type exposes that field, which I still need to confirm. The int casts around mySize().width and height go too. I also need to check the other files for the same pattern. Behavior should not change, so the tests only need to show that it still compiles and that the string output keeps its format, with matching markers around the base.